Many fragments register a broadcast receiver on the hosting activity in onCreateView. Each one keeps a field and overrides onDestroyView just to unregister it. This duplication is easy to get wrong, and a forgotten or doubled unregister leaks a receiver or crashes. I want view-scoped receivers released automatically when the view is destroyed.

In this fragment, onCreateView builds an IntentFilter for ACTION_AMAPPOISEARCH, stores a new MyReceiver in a field, and registers it with getActivity(). An onDestroyView override then unregisters it if the field is non-null and clears the field. Sibling fragments repeat the same boilerplate. I am moving that lifecycle into a BaseFragment helper, registerViewReceiver, which registers the receiver and probably remembers it so it can unregister in the base onDestroyView. Each fragment then drops its field and its override. Here the receiver becomes a local.

Because the base now owns cleanup, no fragment may still unregister the same receiver itself, since a second unregister would throw. The case that needs care is a fragment registering one receiver under two filters. Only one of those registrations should go through the helper. The base onDestroyView still needs a look to confirm it unregisters before calling super. A test should check that after onDestroyView the receiver gets no further broadcasts and nothing throws.